Recomposition lambdas compute their changed flags through a pointer-input helper whose name differs from call site to call site (changedFlags, updateChangedFlags, Z, bitsFor). The lambda in StaticContentAction should use the Compose runtime's own changed-flags routine, like its sibling lambdas, so the flag handling is uniform and recognisable.

Right now StaticContentAction's invoke takes minLines with its low bit forced on, and maxLines as is, and runs each through PointerInputChangeOps.changedFlags. The two results then go on to ContentSurfaces.render. That helper has nothing to do with pointer input. It is the runtime's changed-flags update, and it is probably the same one that other call sites reach as updateChangedFlags, Z or bitsFor. Scattered aliases like these make the recomposition path hard to follow. So I'm pointing every one of these lambdas at RecomposeScopeImplKt.updateChangedFlags and importing it in each file. I'm not adding a new local alias, since that would just be one more name.

The arguments stay exactly as they are: minLines | 1 for the first value and plain maxLines for the second. The change is the callee only, so values that still feed render must not shift. A test should check that render gets the same flags as before, including the set low bit on the first one. I'll also check that PointerInputChangeOps has no callers left before I touch it.